The verify-phone screen leaks Rx subscriptions. The user-info fetch and the resend countdown timer keep running after the screen is torn down. Starting the countdown again also orphans the earlier timer. These streams should end with the presenter, and only one countdown should run at a time. Otherwise callbacks can reach a dead view, and the "..." animation and resend state can flicker or double up.

Right now the user-info observable is subscribed and its disposable is thrown away. The subscription, which saves the user info and calls finishLogin on terminate, can outlive the presenter. The countdown is stored in timerDisposable, but nothing ties it to the presenter's lifecycle. Calling the start routine a second time also overwrites the field without disposing the running interval, so two timers tick into the view. BasePresenter seems to offer addDisposable. I'll wrap the user-info subscription in it, so it probably gets cleared along with everything else the presenter tracks.

For the timer I'll keep the timerDisposable field, because disposeTimer needs it to stop the countdown early. I'll dispose any previous value before creating the new interval, then also register it with addDisposable so presenter teardown covers it. Disposing an already-disposed or cleared disposable should be harmless, but it's worth checking that addDisposable tolerates being handed the same kind of object repeatedly. A test should start the countdown twice and assert that only one interval emits. It should also assert that tearing down the presenter stops both streams.